The two tests for the dev router page each repeat the same setup word for word. Each one stores a route under ComponentKeys.ROUTER_URL, opens MRNDevRouterActivity the way the dev panel does, reads the url field and compares the text. Only the stored route and the expected text differ between them, and that difference gets lost in the setup. Adding a further stored-route case would mean copying the block a third time. I want each test to read as "this stored route shows as this text". The behaviour under test and the expected strings should stay as they are.

Today thePageShowsTheLastRouteDecoded and aRouteWithAStrayPercentSignIsShownAsStored repeat the same steps. Each gets the application context from RuntimeEnvironment and puts a string into StorageHelper under ComponentKeys.ROUTER_URL. Each builds MRNDevRouterActivity with Robolectric from a plain Intent and calls setup(). Each finds the EditText with R.id.url and asserts on its text. The only real inputs are the stored string and the expected string, and both are buried in the setup. The teardown that removes ROUTER_URL stays where it is, so each test still starts from a clean store.

I plan to pull the shared part into a private static helper. It takes the stored route and returns the url field's text, and it carries a one-line comment saying it opens the page the way the dev panel does. Each test then becomes a single assertEquals of expected text against the helper's result. The other option is a JUnit setup method, but it can't work here. The stored value has to be written before the activity is created, and it differs per test, so a shared before-hook would have to build the activity too late or with the wrong data. A helper that takes the route as an argument keeps the order right. Returning a String instead of the activity or the EditText is enough, because both tests only look at the text.

The edge cases stay as they are. The encoded acmemovie route must still come back decoded. The route containing a stray "50%off" must still be shown exactly as stored, so that a failed decode does not change or drop it. I keep both expected strings as they are today. No production code changes. The tests should pin exactly what they pinned before.